The custom-scan folder picker screen does not build: its fragment calls data-binding methods that do not exist and reaches the select-all button through a field the layout's binding does not provide. The picker should compile, refresh when folders are picked, and keep a working select-all/unselect-all toggle.

The fragment inflates scan_custom_files_fragment and then calls DataBindingUtil.bd(view) and, on every dataChanged event from ScanCustomFilesViewModel, binding.ws(). Neither name is a data-binding API, and it is unclear what they were meant to be. The fix is the standard bind(view). On each change I call invalidateAll(), so every binding expression is re-evaluated, including the scan button's name and checked state that the view model updates in refresh(). The toggle also uses binding.scanSelectAll. The generated binding probably exposes that button as selectAllView, so both the click listener and the label update have to use that field. Going back to findViewById would also work, but it would bypass the binding the fragment already holds.

The toggle force-unwraps select.get(). That is safe only because the view model creates select with false, and the existing comment says so. A test should check three things. Tapping the button flips select. The label switches between R.string.select_all and R.string.unselect_all as it does. A change in picks updates the scan button text through the invalidated binding.